The Bluetooth device picker hangs when the phone refuses to turn Bluetooth on. It keeps asking for Bluetooth forever instead of opening. It should ask once, wait a short while for the radio to come up, and then carry on either way.

Right now onCreate in Find_BT_Address spins in a while loop that calls bluetoothAdapter.enable() until isEnabled() reports true. If enable() returns false, because the user or the system refuses, the loop never ends and the UI thread is stuck. Even when enable() succeeds, the loop calls it over and over while the radio is still starting, instead of just waiting. The cause is that the loop ignores enable()'s return value and has no limit.

My plan is to call enable() once, and only when the adapter is off and enable() accepts, poll isEnabled() with SystemClock.sleep(100) for up to 30 rounds, about 3 s at most. After that the picker goes on and builds its list whatever the radio state is. A refused or slow radio then just gives an empty list rather than a frozen screen. A test should use a shadow adapter that returns false from enable() and fails if it is asked twice, and check that the picker still opens, the adapter stays off and the list is empty.